When someone edits a variable's expected values so that its current initial value is no longer among them, the replacement initial value comes from the old list instead of the new one. For integer variables, the model's initial value also falls out of step with the edited values. The initial value should always be one of the new expected values, consistent between the edited variable and the model.

Today, when newExpected does not contain var.getInitialValue(), the code takes var.getExpectedValues().get(0) as the new initial value. At that moment getExpectedValues still returns the list from before the edit, so the "replacement" can be a value that was just removed. The fix is to take newExpected.get(0). That call assumes newExpected is not empty, which probably deserves a check. When the old initial value is still present, newInitial stays null and nothing is replaced.

In the loop over the model variables, the matching v currently receives newInitial only when it is non-null. For INTEGER variables the model seems to keep the initial value as an index into the expected values, judging by "the_mode INTEGER [idle, busy] 0". So an integer's index has to be recomputed with newExpected.indexOf(var.getInitialValue()) on every edit, because removing or reordering values shifts the index even when the initial value survives. Other types keep the existing behaviour. A test should remove the initial value and check both the new value and the model's index.